The yes/no selector widget misbehaves when it is used without custom IDs in XML. The ID list stays empty, so looking up the selected value can fail. A pre-checked initial choice is also never reported as the current selection. The widget should fall back to the default yes/no IDs and report the initial choice as the selected one.

In the constructor, `mIds` is probably only set when the styled attributes give an ID array. After `typedArray.recycle()` nothing fills it in, so a layout that leaves the attribute out ends up with a null `mIds`. Any code that maps the checked position to an ID would then likely throw or return nothing. The fix is to check for null right after recycling and load the default from `R.array.whether_id`. Doing it there, not at every read site, keeps one source of truth. It also means `setNames` and the later setup already see a filled array.

The second problem is that the constructor sets `mPositionChecked` to -1 and then checks `mRb0` or `mRb1` from `mPositionCheckedInit`. The listener is attached only after that, so the initial check never updates `mPositionChecked`. I'll copy `mPositionCheckedInit` into it right after the initial check. When no button starts checked, both stay -1, which is still correct. A test should build the view without an ID attribute and read a selected ID, and should confirm that an initial check at 0 or 1 is reported as the current position without any click.